The image cache index is supposed to let cached images survive a restart, but the image data stored inside it has no working way to be written and read back. The image data serializer expects the image manager to supply the real format, and the manager supplies none. So the index cannot hold the images, and the cache comes back empty. I want image data written to the index as plain text and read back unchanged on the next start, so cached images are not fetched again every session.

Today `ImageDataSerializer` resolves its delegate on each access from `ImageManager.INSTANCE.serializer`, but the `ImageManager` interface declares no such member. I am adding a `serializer` property to the interface and making the lookup tolerate a missing instance, failing with "No image manager" rather than crashing obscurely. `ImageManagerImpl` then has to provide a concrete `KSerializer<ImageData>`. I am choosing a single string primitive: the type's enum name, a colon, then the bytes in Base64. A string is compact in JSON. It also keeps the index readable, and `java.util.Base64` is already imported there, which makes it a natural fit over a structured object or a byte array.

There is an ordering trap in `init`. It decodes `images.json` with `cacheSerializer` first and only sets `ImageManager.INSTANCE = this` afterwards. If the cached entries carry `ImageData` through the delegating serializer, which is probably the case, decoding would find no manager. The exception would be swallowed by the warn in the catch, leaving an empty cache. So the assignment has to move to the top of `init`, before the index is read.

For decoding I split on the first colon. The enum names hold no colon, and standard Base64 never contains one, so that split is unambiguous. A malformed entry makes `ImageData.Type.valueOf` or the Base64 decoder throw. That failure ends up in the existing catch, and I am fine with it there. The image id serializer elsewhere also now reads `value.id`; that is worth a look in passing. A test should cover a round-trip of each `ImageData.Type` through the serializer. It should also construct a manager over an existing index file and check that `resolve` returns the cached bytes.